Starting an exercise from a unit page, where there is no card, either fails or cannot submit. ExerciseActivity expects a card and a model, and so does the result screen's reply. Unit-level exercises should load the unit's questions and submit answers.

In the result activity, when temp is non-empty and model.hasUnit() is true, the code increments "totalcard" and calls ReplyApi with cardBean.getId(). ExerciseActivity is now being taught to accept only a unit, passed as "udata" from UnitActivity. In that case it builds the LearnModel from the UnitBean and loads questions with type 1. This means the card bean can be null on the result screen, and the reply path would then throw a NullPointerException. A unit-built model presumably reports hasUnit() as true, so the unit branch is the one that fires. I still need to check how cardBean reaches this activity.

I keep the existing unit branch and the counter. The only change is to send an empty card_id when there is no card, rather than adding a separate branch or a new API. That matches what the backend presumably expects for a unit's exercise, though that needs checking. A test should open the exercise from UnitActivity, answer it, and check two things: the reply request carries an empty card_id, and the result screen does not crash.